The view-binding code in this file, and in several other activities, fragments and view holders, looks up required child views through `androidx.lifecycle.p_2.b`. That name is unclear, and it sits in a lifecycle package that has nothing to do with view lookup. The lookups should go through the standard view-binding helper so readers can tell what the code does. The missing-view reporting and cast behaviour must stay exactly as they are.

In `FirstStartActivity`, the binding is built by a chain of nested null checks. Before each lookup the code sets `id` to the resource being fetched: `app_background`, `app_logo`, `data_layout`, `error_state_layout`, then `loading_text`. Each one is fetched with `p_2.b(view, id)` and cast to `ImageView?`, `FrameLayout?`, `ErrorStateView?` or `TextView?`. When all are present it returns `ErrorLayoutBinding` with `view as FrameLayout` as the root. The helper `p_2.b` acts as a find-child-by-id, but its name says nothing, and importing it from `androidx.lifecycle` is misleading. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job, so I swap the import and each call site. I prefer that over a project-local wrapper or plain `findViewById`, because it matches what generated bindings use and keeps the nullable return that the null checks depend on.

The nesting, the order of `id` assignments and the casts stay the same. So a missing view is still reported by the first absent id, and a view of the wrong class still throws at the cast. The same replacement is needed everywhere `p_2` appears. That covers the share-error activity, the menu and notification view holders, and the item-detail fragment binding. The remaining call sites in files I haven't reviewed still need a look. Once no references remain, `p_2` can probably go. A test should inflate each layout, check that the binding builds, and check that a layout missing one view names that id in the error.